In the multi-workout day popup, rows can show the wrong muscle overlay. A recycled row whose template lists no worked muscles keeps the previous template's overlay. Also, one adapter's rows can be inflated with another adapter's context. Each row should show only its own template's muscles, or none.

Right now `MultiWorkoutDayPopupAdapter` keeps its `LayoutInflater` in a static field. Every new adapter overwrites it, so all live instances inflate with whichever context came last. That can be the wrong context, and it probably keeps an old one alive. Making the inflater an instance field fixes both problems without changing how it is assigned. I still need to check that nothing reads it statically. In the bind path, when `getMusclesWorkedIds()` returns null or an empty list, the overlay is left as it was. With view recycling, a row moving from a template with muscles to one without keeps the earlier `LayerDrawable`.

I will add an else branch that sets the overlay's drawable to null. It keeps the existing null check on `musclesOverlay`, and the comment should say the overlay is cleared. A test should bind a row with muscle ids, rebind the same view with null ids and then with an empty list, and assert that the overlay drawable is null each time. A second test should create two adapters with different contexts and confirm each inflates with its own.